On the points card screen, after I go to another screen and come back, the cards reload and the first card shows again. Tapping the right arrow then does not move on from the card actually on screen, so navigation looks broken. The arrows should always step from the card currently displayed, including after a reload, so users can page through their cards predictably.

The right arrow in GoodLifeActivity advances the ViewPager, but after a pause and resume the cards reload and the pager goes back to item 0. The arrow handler probably steps from a position it tracked itself, so after the reload it steps from the card that was showing before leaving. I still need to check where that index lives and how the reload resets the pager. The cleanest fix is for the arrow handlers to read pager.getCurrentItem() each time, rather than keeping a separate counter in step with the pager. Resetting that counter on reload would also work, but it would break again whenever another path moves the pager. Both arrows should follow the same rule, and the left arrow at item 0 should stay at 0.

The test should model the real sequence. Build the activity with Robolectric's ActivityController, wait until the adapter exists and holds two cards, click right_bt, and confirm the pager is at 1. Then run pause().resume(), wait until the reload brings the pager back to 0, click right_bt again, and assert it lands on 1 rather than staying put or overshooting. The waits use AppDriver.waitFor with a 5000 ms limit because loading is asynchronous against the StandInServer.